The tests for view scripts do not cover an empty `view` attribute. Today they only check known views and an unknown id such as 99 or 42. A `view_change` script with `view=''` should still start the view activity and pass the empty string along as the `view` extra, without finishing the current activity. A `layer_toggle` with an empty view should add nothing and must not crash. These are edge cases that authored app definitions can realistically contain, and they need regression coverage.

The existing tests in ViewScriptsTest build an activity from event XML and fire events through `handleViewEvent`. For `view_change` they assert the started intent's component class and its `view` string extra, and that `isFinishing()` stays false after a `push` history. For `layer_toggle` there is an event named `none` that targets view 42, which probably does not exist. Neither test covers an empty `view` attribute, and that is the most likely malformed input coming from authored definitions. I want the expected behavior pinned down: an empty id should behave like an unknown id, not throw.

I'll keep the tests as they are and extend them. In the view-change test I add an `empty` event with `view=''` and `history='push'`, fire it after the unknown-id case, and assert that the next started activity carries `""` as its `view` extra. It sits before the existing `assertFalse(activity.isFinishing())`, so that check now also covers the empty push. In the layer test I add a second `layer_toggle` script with `view=''` inside the existing `none` event, so the existing assertions about what `none` does to the content root cover both the unknown and the empty case. If production code rejects or crashes on the empty string, these tests will expose it. The implementation itself still needs a look, but nothing else in this file has to change.